The record photo tool can take a photo and pick existing images or videos, but it cannot record a new video with the camera. Captured and picked media also have no single place that files them under the current user and record. Field staff need to record video as well as photos. Every photo or video they capture or pick should be filed under the current user and record, and registered in the current image set so the upload dialog can find it. Photos should get the configured watermark or scaling. Each video should get a thumbnail for display.

Today this utility starts the camera for a still photo into a temp file named by PHOTO_FILE_NAME. It has request codes for picking images (1007), picking videos (1009) and cutting (1008). Nothing here records video. Each screen would have to copy, rename, watermark and register the media itself. The entry screen and the upload dialog both probably rely on a fixed folder layout per user, per record path from OperationDataManager and per current quarter. So I want that layout defined once and the result handling defined once, here, and I don't want each activity doing it separately.

I'll add a doTakeVideo that mirrors the photo path. It checks the CAMERA permission and shows a toast if it is missing. It makes the video folder and fires ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at a temp mp4. On API 24 and up that output goes through the same FileProvider authority, and below that it is a plain file Uri. Video gets its own request code, 1010. I'm adding static getImgFolder and getVideoFolder under folder_name, split into "img" and "video" trees. I'm also adding getImgPaths, which lists the .jpg names in sorted order so the display order is stable.

The centre of the change is one onActivityResult that callers can hand every result to. For request codes outside 1006, 1007, 1009 and 1010 it returns false, so the caller can keep handling its own codes. For a cancelled result it returns true, because the request was ours even though nothing is saved. A capture renames the temp file to a time-stamped name, "appimg_<ms>.jpg" or "video_<ms>.mp4", and records it only if the rename succeeds. A pick may return ClipData with several items or a single getData Uri. Each item is copied from the content resolver into the right folder. I name the items with time plus their index so that items in one batch can't collide. The folder is made before the copy, because a picked item may be the first media for that record.

addPhoto first corrects the rotation. When the watermark is on, it builds the text from the bits of the show-state setting. Bits 0 to 3 select QUARTER, QUARTERNAME, RECID and PEDIGREE, and a null value is skipped. Bit 4 adds today's date, bit 6 the current address and bit 7 the custom content. Bit 5 adds the GPS longitude, latitude and altitude, but only if fine location is granted and a last known GPS fix exists. Otherwise those parts stay empty. When the watermark is off the photo is only scaled. Either way the name goes into ImgDatabaseManager with the current image set id and name. addVideo writes "thumb_<name>.jpg" next to the mp4 and records the thumbnail name in VideoDatabaseManager. createVideoThumbnail can return null for an unreadable file, so I still need to check how save copes with a null bitmap.

Outside this file, the entry activity needs to call doTakeVideo from the new video popup and pass its results through here. The upload dialog needs to walk the "img" tree that these folders define. Both probably also need the database managers to accept these arguments, and that still needs a check.

Tests should pin down a few things. Unrelated request codes return false, and a cancel returns true and writes nothing. A multi-select batch produces distinct names, each copied and registered. A recorded video ends up as a matching mp4 and thumb jpg pair with the thumb name in the video table. The watermark text contains exactly the parts whose bits are set.